The travel tab's edit dialog lists a default travel app twice when that app is actually installed: once among the built-in defaults and again among the other installed apps. It should appear only once, in its place among the defaults. Also, after the travel list has been edited, tapping an app that isn't installed and choosing "yes" can open the store page for a different app. The store page should always be for the app that was tapped.

`loadInstalledApps` builds `allPackages` and `allLabels` with the defaults at indexes 0 to 2, then adds every installed app whose `FLAG_SYSTEM` bit is clear. Nothing checks whether an installed package is already one of the defaults. So if KAYAK is installed, `installedPackages` holds it too and the chooser offers it twice. I will skip any package found in `defaultPackageIds` while filling that array, so an installed default keeps only its entry among the defaults. Wrapping the array with `Arrays.asList(...).contains` is enough, since there are only a few defaults.

The count used to size these arrays probably still includes installed defaults. I need to check the sizing in `loadInstalledApps`. If it counts every non-system app, the excluded defaults would leave null slots at the end, and the labels and packages could fall out of step. I will correct the doc comment to say "other" non-system apps.

The second bug is in the not-installed dialog. Its positive button builds the market intent from `defaultPackages[clickedIndex]`, but `clickedIndex` is a position in the list the user sees, and that list comes from `selectedPackages`. These only match until the user edits the list. I will read from `selectedPackages` instead, so the index and the array it indexes always match.

A test should install one default plus another app and check that the tab lists the defaults once, with the installed app under its own label. It should then edit the list (drop one default, add the other app) and check both the rows and the saved `applist` preference. Finally, it should check that tapping an installed row launches that app, and that tapping a missing one and confirming opens `market://details?id=` for that same package.